The zip upload callback, along with the other response handlers, declares its onFailure and onSuccess overrides with a header array type, e_2 from package b.a.a.a, whose meaning is unclear. These overrides need to match the HTTP client's real header type so the handlers compile and are actually called.

Today ZipUploadResponseCallback imports e_2 from b.a.a.a and uses e_2[] as the header parameter in both onFailure and onSuccess. Both methods carry @Override, so they only compile if RequestJsonResponseHandler declares the same signatures. That base class probably takes cz.msebera.android.httpclient.Header[], but I still need to check it. If it does, the e_2 form is what breaks the build. The same pattern appears in RouteFetchCallback, UploadResponseCallback, SignUpCallback, ConfigResponseHandler and several other handlers, so all of them get the same treatment.

I'll drop the import and write the fully qualified Header type in each signature. A plain import would work just as well. The fully qualified name keeps each edit to the two signatures and avoids clashing with any other Header type in these files. Parameter names and the method bodies stay as they are, so on failure moveToUploadFailed still runs with task.callback.createTime. The check that matters is that every handler compiles with @Override in place and that its callbacks still fire for both HTTP failure and success.